Toolbar status-bar fitting is split between two utility classes, `StatusBarUtils` and `StatusBarUtils2`, and screens like the recommend list, home, settings and profile screens use the second. We want every screen to go through the single `StatusBarUtils` helper so status-bar behaviour stays consistent and maintainable.

Right now `RecommendListActivity.initView` calls `StatusBarUtils2.fitStatusBar(this, toolbarCL)` to pad its toolbar under the status bar. Many other screens do the same, in both Java and Kotlin: HomeFragment, AgreementActivity, SettingsActivity, AttentionFragment2, AvatarActivity, MyInfoFragment, ModifyDataActivity, PublishActivity and CliqueDetailActivity. I want one helper, so I'm pointing every caller at `StatusBarUtils.fitStatusBar` with the same arguments. That keeps each call site to a one-word import-and-call swap rather than reworking how toolbars are inset.

Before relying on that, I still need to check that `StatusBarUtils` exposes a `fitStatusBar(Activity, View)` overload that accepts both a ConstraintLayout and an ImageButton, and that it behaves the same as the `StatusBarUtils2` version. AgreementActivity fits two views, so it would probably reveal any double-padding. A search should confirm no `StatusBarUtils2` references remain. It is worth a visual check that toolbar tops sit just below the status bar on these screens.